On pages taller than they are wide, such as a 16 by 32 grid, touching the canvas does not reliably hit the pixel under the finger: taps land on the wrong row, so drawing lands away from where the user touched. Square pages work. Touch lookup should find the right cell for any page shape, with the grid centred in the view. It needs a regression test so it stays fixed.

PixelCanvas.configure takes the grid size and the view size, and PixelCanvas.pixelAt turns a touch point into a grid cell. Square pages work, so the fault probably lies in how the vertical side is handled when columns and rows differ. Perhaps the cell height or top offset comes from the width, or the row count is taken from the column count. I still need to check which before I edit. The fix should be one cell size for both axes, fitted to the tighter side. The grid is then centred on each axis on its own, with its own offset, and the touch is divided by that cell size. Adding a separate code path for tall pages would only hide the root cause.

For the test I want a case where the answer is easy to check by hand. A 340 by 1000 view with a 16 by 32 grid gives 20 px cells, and the grid top sits at y = 180. A touch at (15, 590) must then fall in column 0, row 20. Row 20 sits past the halfway point, so a row lookup that ignored the top offset or mixed up the axes would return a different cell. I check with assertSame against getPixel(0, 20), so the test proves it is the same object and not just an equal one. The page comes from PageManager.addBlankPage with a NoteDatabase on the Robolectric application, and its pixels are allocated before the lookup.